The directory traversal method in FileManager takes a parameter named `file`, and its Javadoc says only "the file". In reality it is the URL of the directory being walked, ending in '/', and it is used both to build keys and to open child files. The misleading name makes the recursion hard to follow. The parameter should be named and documented for what it is.

`traverseDirectory` walks `fc.list()`. For each subdirectory it moves the connection into that subdirectory and loads it under a key built from `rootToSend` plus the part of the parameter after `defaultRoot` plus the child name. It then recurses with the parameter plus the child name plus "/", and steps back out with "..". For each plain file it opens `Connector.open` on the parameter plus the child name. All of these uses only work if the value is a full directory URL that ends with a slash. Calling it `file` suggests a single file path, and it does not say that the trailing slash is required.

I'm renaming it to `directoryUrl` at every use inside the method and rewriting the Javadoc to state the trailing-slash contract. The name is local to the method, so callers don't change. The way keys are built and connections are opened stays the same. Nothing new needs a test, but existing traversal behaviour, the keys and opened URLs, should come out identical.